The environment-variable action for Windows works, but its code is cluttered in ways that slow down every review. The OS-name and version check that raises the path limit uses bare string literals. There are dead local variables, a flag that is always true and guards a whole block, a doubled cast, needless `new String(...)` copies, a throwaway object created only before a static call, and a redundant `return`. I want this cleaned up so the logic reads plainly. Behaviour must stay exactly the same: path limits, descriptions, path merging, cluster install and deinstall, and registry reads.

The class decides the path limit by checking the OS name against "Windows XP", "Windows 2003" and "Windows Server 2003". It also raises the limit when the version string compares above "5.0", or when the version starts with two digits. In any of those cases it sets s_pathLimit to 8191. The names and the "5.0" threshold are inline literals. The comment above them explains the string comparison, but the values themselves carry no name. I will give the three OS names and the version threshold named constants in this class. I will leave the regex "\\d\\d.*", the comparison operator and the 8191 value alone, so the condition means exactly what it does today.

The rest is dead or redundant code. In getNewPath, `path` is set to "" and never used. In setRemoteVariable, in the deinstall loop's `currEnv`, in getSystemEnvironment and in getRemoteSystemEnvironment, a local is set to "" and then overwritten straight away. I can fold each of those into one declaration. The null-to-"" fallbacks after the registry reads must stay, because callers rely on never getting null. In getDescription, `new String("%1%")` just copies a literal, so the plain literal does the same job. I will leave the `new String(...)` around the retItem values. Dropping those copies is harmless, but it is not needed for this cleanup.

clusterInstallAction has three problems. It casts to String[] twice. It declares `goOn = true`, never changes it, and wraps the whole try block in `if (goOn)`. It also ends with a bare `return;` in a void method. I will remove the flag and flatten the block one level. The node loop and both catch clauses stay word for word. The first failing node still aborts the loop, and earlier nodes keep their changes. OiipgRemoteOpsException still becomes "Cluster Exception", and OiipgRemoteFileOperationException still becomes "RemoteFileOperationException".

The one edit that is not purely syntactic is in getSystemEnvironment. It runs `new ssOiGeneralClassw32221();` before calling the static RegGetValue. The static call already triggers class initialization, so any static setup such as loading a native library still happens. What I need to check is whether that class's constructor does anything beyond that. If it has instance-level side effects the registry call depends on, I must keep the construction. If it is trivial, the statement is noise and can go.

No other files need to change. Checking usages is still sensible, to make sure no subclass or reflective caller depends on the local names or on the `goOn` structure. Since everything touched is a local or private detail, that is unlikely.

Tests should lock in behaviour rather than structure. For the limit, they should check that "Windows XP", "Windows 2003" and "Windows Server 2003" get 8191. They should check that versions "5.1", "6.0" and "10.0" get 8191, and that "5.0" with an unmatched name keeps the lower limit. getDescription should still substitute name and value for %1% and %2%. getNewPath should give the same append, prepend and replace results as before. For clusterInstallAction, a stubbed remote failure on the second node should leave the first node updated and produce the same exception key. Registry reads that return null should still come back as "".